The upgrade screen's view model no longer builds against the rest of the app. It still refers to an old resource package, an old location for the progress item, a broadcast helper, state setters, executor accessors, upgrade-manager calls and a listener callback under names that the surrounding code apparently no longer uses. The download, install and cleanup flows need to be wired back to the current project APIs so the screen compiles and behaves as before. That means the same offline handling, the same upgrade notes and hints, and background file cleanup followed by a device refresh on the main thread.

Today the view model imports `app.R`, takes `ProgressItem` and its `State` from `items`, and holds a `LocalBroadcastHelper`. It sets `offline` and `errorMessage` with `setValue`. It runs file deletion on `getBackgroundExecutor()` and refreshes on `getRefreshExecutor()`. It formats file names with `UpgradeUtils.describeFile`, drives downloads through `download` and `installWithCallback`, and installs through `installEfrUpgrade` and `installUpgrade`. It also overrides `onServiceError(String, UpgradeNow)`. Each of these is a name the rest of the project probably no longer offers. The nearby view models already call `set` on their state flags, for example `flagC.set(state)`, so `BoolState` and `StringState` expose `set`, not `setValue`. This is a wiring problem, not a logic problem, and I want the behaviour of every flow to stay where it is.

The main alternative is to bring back thin shims under the old names, such as a `LocalBroadcastHelper` wrapper or `describeFile` forwarding to the new formatter. I'd rather not. Shims would leave two names for one thing and hide which call is real. The androidx `LocalBroadcastManager` already offers `getInstance`, so I can use it directly. I'll point the imports at `com.talvero.R` and `app.progress.ProgressItem`, and leave the broadcast filter actions untouched.

The executor mapping needs care. The comment in `clearUpgradeFile` says the refresh must not run on the background thread because `refreshDevices` calls `setValue` on LiveData. So the refresh has to go to the main-thread executor, `getMainThread()`, and the file deletes go to the disk executor, `getDiskIO()`. The ordering in `clearUpgrade` stays as it is. The `upgradeInfos` entry is removed first and the delete is queued afterwards, so a refresh that runs in between still sees no status for that serial.

For the upgrade manager I'm matching on meaning, not just spelling. The download path expects an `EfrUpgradeAvailable` or `UpgradeAvailable` result in its callback, so the calls should be `checkEfrUpgradeAvailable` and `checkUpgradeAvailable`. The pairing the comment relies on stays the same: devices with non-standard versions take the EFR branch and the cast to `EfrUpgradeAvailable`. The install path becomes `startEfrUpgradeNow` and `startUpgradeNow`, still chosen by whether the upgrade is an `EfrUpgradeAvailable`. Because of `@Override`, the listener method has to match the interface exactly. The callback that takes an `UpgradeNow` becomes `onUpgradeNeeded`, and its body stays the same, including the message built for a serial that isn't in the list. Comments that still mention `installWithCallback` or "the refresh executor" deserve a look so they don't mislead.

Beyond this file, the service and the other view models move to `V1Controller`, `LiveData` and the renamed `UpgradeUtils` helpers at the same time. I need to check that `savePreference`, `getEnabledSlotValues` and `formatUpgradeFileName` exist on `UpgradeUtils` with the argument types I'm passing. The `ServiceError` and `StatusCode` enums now carry description text for this screen. I should confirm whether `onUpgradeNeeded` is expected to use it. If it is, that probably belongs in the message-building part of the callback, not in the parts I'm renaming.

A test should pin down the following. With no network at construction, `offline` is true and `errorMessage` holds the no-network string. `startDownload` and `startUpgrade` clear both flags when the network is available. A device with non-standard versions is routed to the EFR availability check and other devices to the standard one. `clearUpgradeFile` deletes through the disk executor and then runs `refreshDevices` through the main-thread executor. With fake executors, it should be possible to assert that order and that the LiveData is only touched from the main-thread executor.